PushCountHandler still sends its push-count badge updates through the general-purpose ModuleWiring entry point. That happens both when a push increments the stored count and when the count is reset to zero. The badge update should go through the dedicated badge API in com.uc.base.push.business, so the handler matches the rest of the push business code and no longer depends on ModuleWiring.

Today the handler keeps a running push count in SharedPreferences under a fixed pair of keys whose meaning is unclear. On an incoming push it reads the value, adds one, writes it back, and then calls ModuleWiring.updateCount(1, count) before building a JSON object with the count and the last push time. In the reset branch (i == 1) it writes zero and calls ModuleWiring.updateCount(1, 0). The logic is fine; only the target of the badge call is wrong.

I'll replace both calls with BadgeHelper.setBadgeCount, keeping the same arguments: type 1 with either the new count or zero. I'll also swap the import. The increment call sits inside the try block, which I keep as is, so the JSON building and error handling around it don't change. Other push business classes are being aligned at the same time; for example, PushMessageSaveTask now uses the pushrecord model's PushMessage type. I still need to check that setBadgeCount takes (int, int) with the same meaning as updateCount, and whether any other callers of ModuleWiring.updateCount remain. A test should check that an incoming push sets the badge to the incremented stored count and that the reset branch sets it to zero.